The content state wrapper interface exposes entity id, value object, option state, previous score and learning object id as Java-style getter functions. Every state class repeats the same getter boilerplate, and they have drifted: MCState declares nullable return types, while some classes already declare `optionState` as a property. I want idiomatic Kotlin properties throughout, and wrappers that can be used where a supertype VO is expected.

Today `ContentStateWrapper<VO>` declares `getEntityId`, `getVO`, `getOptionState`, `getPrevScore` and `getLearningObjectId`. Most implementations store private constructor fields and add a getter function for each one. MCState and TextFeedbackState already declare `override val optionState`, and MCState's `getVO()` and `getEntityId()` are declared nullable even though they never return null. I am turning the five members into read-only `val`s and marking VO as `out`. That is sound because VO only appears in the return position of `vo`. It lets a wrapper of a subtype, such as an MCVO subclass in MCState, be passed as a wrapper of its parent type.

Where a constructor parameter name matches a member, it becomes `override val`. Where it does not, such as `docVo`, `pollVo` or `prevLearningObjectScore`, I keep the private field and add an overriding getter. QuizState probably needs the same conversion. Kotlin callers move to property syntax. Java callers that use `getVO()` would now need `getVo()`, which is worth a search. The TODO option states still throw NotImplementedError, but only when read. Tests should check that each state returns its constructor values unchanged, that the TODO option states throw, and that a covariant assignment compiles.